The binder interface for the device-ID service, with its stub and proxy, is hard to read and review. Parameters, locals and the proxy's binder field have meaningless names such as paramString, ibinder, parcel, parcel1, i and i1, and the stub's wrapping logic carries a redundant cast. Anyone checking that the proxy and the stub agree on transaction codes and parcel order has to decode every line. I want the file to read clearly, with descriptive names throughout, while its behaviour on both sides of the binder stays exactly as it is now.

Right now the interface c_2 declares five methods: a(), b(), c(), and overloads a(String) and b(String). A nested stub implements onTransact by dispatching on codes 1 to 5 and answering INTERFACE_TRANSACTION with the descriptor. A proxy, a_3, sends each call over a stored IBinder. The logic is simple, but the names hide it. onTransact takes (int i, Parcel parcel, Parcel parcel1, int i1), and the proxy stores its binder in a field called a, which also shares its name with two of the interface methods. Reading this.a.transact(...) inside a method that is itself named a costs the reader a second look every time. The single-letter class and method names are unclear to me, and other code probably depends on them, so I leave them alone. My changes stay inside the file, on names that nothing outside it can see.

The interface's String parameters become packageName. That is already what the proxy's implementations call them, so the declarations and the implementations will finally agree. In the stub's factory, ibinder becomes binder and iinterface becomes local. I also drop the outer (c_2) cast around the conditional. Both branches already have type c_2, one through the inner cast and one because a_3 implements c_2, so the outer cast does nothing. The null check, the descriptor string passed to queryLocalInterface, and the instanceof test all stay as they are.

In onTransact I use the conventional names code, data, reply and flags, and call the per-case results result1 through result5, with result3 for the boolean. Each of cases 1 to 5 keeps its current sequence: enforceInterface, then the call, then writeNoException, then the write. Case 3 still writes the boolean as 1 or 0. Cases 4 and 5 still read the String argument from data before calling. The default branch passes the same four values to super.onTransact.

In the proxy, the field a becomes mRemote and the constructor parameter becomes remote. The send and receive parcels inside each method become data and reply, and the return local becomes result. I keep the control flow exactly as it is. Four methods catch Exception, print the stack trace and recycle in finally. c() catches Throwable and recycles on both paths, and still treats any nonzero int as true. I am renaming, not restructuring, so making c() match the others is out of scope. asBinder's body also still needs a look: if it refers to the old field, it must follow the rename to mRemote, or the class will not compile.

The edge cases to keep in mind are the existing behaviours I must not disturb. A null binder still yields null. A local object that implements c_2 is still returned directly. The proxy's String methods still return null when a transaction fails, and c() still returns false. Interface tokens are still written before arguments, and readException is still called before reading the result, as the existing comment explains.

Since behaviour should not change, a test should pin the wire contract. The test would give the proxy a fake IBinder and check that each method sends the expected code, 1 through 5, with the descriptor token and, for the overloads, the packageName string. A second test would feed the stub a prepared parcel for each code and check the reply, including the 1 or 0 encoding for c(). A third would check that the factory returns null for a null binder.